The hidden-folder adapter doesn't line up with the shared dialog and utility code. It imports DialogFactory and ImageLoader from packages the other adapters no longer use. Its folder chooser uses a builder option that differs from its siblings. It should build against the common packages and open the same chooser as the other hide adapters.

HiddenFolderAdapter currently imports DialogFactory from chooser and ImageLoader from images. The other adapters and activities are settling on dialog.DialogFactory. The overflow-icon helper now lives in util.ImageLoader, whose load(Context, ImageButton) sets the overflow drawable and tints it by dark mode. Its menu action opens the chooser from MainActivity with allowNewFolder(Boolean.TRUE). The photo, audio and document adapters each used their own flag name (unhideMode, setSelectFolder, setFolderOnly) and are being moved to cancelable(...). So the new builder probably exposes cancelable, chooseButton, cancelButton and tag, and not allowNewFolder. I'll change the two imports and use cancelable(Boolean.TRUE), keeping chooseButton, cancelButton and tag("init") as they are. That way the chain matches the siblings instead of keeping a separate option.

One thing I need to check is whether the old allowNewFolder behaviour is still available somewhere in the unified builder. If it isn't, users may lose the ability to create a folder from this chooser. I also need to confirm that MainActivity.chooserCallback still fits the Builder's callback type. A test should check that tapping the menu item on a MainActivity context shows the chooser with the "init" tag and the choose and cancel labels. It should also check that no dialog opens for other context types.